The loading indicators size and centre their shapes through the oddly named getWidth2() and getHeight2() accessors rather than the indicator's ordinary width and height. Every indicator, and the shared drawing helpers, should lay out from getWidth() and getHeight(), so the sizing API is one consistent, readable call.

Today this nine-dot grid indicator takes s as the smaller of getWidth2() and getHeight2(), centres the grid on half of each, spaces the dots by s / 3 and gives each a radius of s / 8. What the "2" suffix means is unclear, and the same pattern runs through the other indicators and through the Anim helpers centre() and dot(). So I am replacing the accessors everywhere at once rather than only in this class. That keeps every indicator and helper reading size from one source. The arithmetic stays as it is: the min-based scale, the s / 3 spacing and the s / 8 radius.

Non-square bounds still matter. The grid is centred on each axis separately but scaled by the smaller side, so it stays square and sits in the middle. The BaseIndicator side, including whether the old accessors are still used anywhere, probably needs a look too. A test should draw into a non-square rectangle and check that the centre dot lands at width / 2, height / 2 with radius min(width, height) / 8.